In ActivityHome, copyAssetToFile leaks its streams whenever a read or write fails midway, because they are only closed on the success path. Both the asset input stream and the destination file stream should always be closed, so that repeated failed copies do not leave file handles open.

Right now copyAssetToFile opens a FileOutputStream on destPath, opens the asset, and loops over 4096-byte reads until read returns 0 or -1, writing each chunk. Only after that does it flush and close both streams. If anything throws in between, neither stream gets closed. That includes open() itself failing after the output file has already been truncated, or an IOException in read, write or flush. I'll put both streams in one try-with-resources, which closes them in reverse order and keeps close failures as suppressed exceptions. That is simpler than a hand-written finally with null checks.

The method still declares IOException and lets it propagate unchanged. The copy loop and flush stay as they are. The truncation behaviour is also unchanged: the output stream is still opened first. The copyAssetToFile in ActivityStickerPackDetails has the same pattern and gets the same treatment. A test should confirm that a normal copy still writes the full asset, and that a missing asset raises IOException without leaving the output stream open.